The expiry callback reads the active portal's identifier from a field that no longer exists. The shared current-portal object in PortalUtils now holds a different portal type, which exposes its identifier under another name, so this class fails to compile. Expiry updates should keep working as before: when a portal is active, its stored expiry is updated by the portal's identifier. This matters because every expiry path (a normal end date, a JSON error, a missing response body, a network failure) needs to write to the correct portal row.

Right now ExpiryCallback has six places that take `PortalUtils.api.portalId` into a local `portalId`. In the success path this happens twice, once for the phone-derived value and once for `end_date`. It happens again in the JSON-error handler, in two else branches that fall back to "Unlimited", and in the failure callback `a(call, Throwable)`. Each of these passes the value to `portalStore.updatePortalExpiry` together with the portalName, url and mac preferences and `PortalUtils.baseUrlSuffix`. The cause of the breakage is that `PortalUtils.api` changes type. SeekBarListener now declares it as `Portal`, not `HistoryManager`, and on that type the identifier field is `id`, not `portalId`.

The fix is to read `PortalUtils.api.id` at every one of those sites. I considered adding an accessor or a `portalId` alias on the new type to keep the callers the same. I prefer to follow the type's own naming, though, because other code probably already uses `id`, and a second name for the same value would only cause confusion. Every argument to `updatePortalExpiry` other than the id stays exactly as it is. The clearing rule also stays: `api` and `baseUrlSuffix` are reset only when the update returns a positive value, and portalCode is left alone. I will not touch the null checks around these reads either. Where one exists today it stays, and the else branches keep whatever guarantees they had.

I need to confirm that `id` on the new type is an int, or at least that it assigns cleanly to `int portalId`, and that it holds the same value `portalId` used to hold. If it is the database row id rather than a separate portal number, the update would target a different row. That equivalence probably holds, but I should check it where the type is defined. A project-wide search for `.portalId` on `PortalUtils.api` should show any other callers that still need the same rename.

A test should set `PortalUtils.api` to a portal with a known id and then drive each path: a body with `end_date`, malformed JSON, and a network failure. It should assert that `updatePortalExpiry` receives that id and the expected expiry string in each case. It should also check that a positive return clears `api` and `baseUrlSuffix` and leaves portalCode in place.